Several membership screens cannot be reached through the app's typed navigation targets today: membership notifications, the offboarding survey, the onboarding survey and the membership shield. Other features, such as the welcome-member screen, open through a sealed target. These four have no such entry, so callers cannot navigate to them in the usual way. I want each of them to be openable as a normal, non-transparent navigation destination, carrying its own parameters, the same way other screens are.

The sealed class TargetFragment lists every destination as a Parcelize subclass. Each subclass is typed to its fragment and holds the params for that fragment. WelcomeMembership is a close neighbour: it wraps WelcomeMemberFragment.Params and sets transparentActivity = false. The four membership screens have no entries here. Since navigation is resolved through these targets, nothing can open them. The fix is four new subclasses placed next to WelcomeMembership, each also non-transparent.

Three of the screens have their own Params types: MembershipNotificationsFragment, MembershipOffboardingSurveyFragment and MembershipOnboardingSurveyFragment. Their targets wrap those types. The shield screen lives in the shield subpackage and has no Params type of its own, so its target takes SourceParams. I could have added a new Params class for it, but the fragment doesn't read any arguments, so that seems unnecessary. The sealed class is only half the wiring. The target-to-fragment map also needs four new targetPair entries. In that map, notifications is built with with(params), the two surveys take their params through the constructor, and the shield is created bare, so its SourceParams is carried by the target but never passed on. Any target missing from the map would fail at runtime, not at compile time.

Tests should check that each new target parcels and unparcels with its params intact, and that the map returns the right fragment type for each. For notifications, the test should also confirm that the params arrive as fragment arguments.